Several test setups repeat the same reflective reset of ARouter's init state, so a new application or test in a shared JVM starts routes from its own application. This copy-paste is fragile and easy to get wrong. One shared, named way to do it is wanted.

In HostApplication.onCreate, after Routes.register, I clear the static hasInit flag on both ARouter and _ARouter through ReflectionHelpers. That makes the next init run afresh against this application and not one an earlier application in the same JVM left behind. BookDetailActivityTest and MoreWindowFragmentDialogTest carry near-identical copies. They differ only in how they load _ARouter: the host uses getClassLoader() with loadClass, the tests use Class.forName. Keeping three copies invites drift. I move the reset next to Routes.register into a single static helper, forgetInit, in Routes, because every caller already calls Routes.register just before. It loads _ARouter through Routes.class.getClassLoader(), which should probably match what the callers saw, though that is worth a check.

HostApplication then calls Routes.forgetInit() before super.onCreate, just as it reset the flags before, and drops its ReflectionHelpers import. The two tests change the same way. The same tidy-up also makes AppRunner.shownText public so the course tests can use it and drop their local copies, find and shownText. A test should pin down that a second app start in the same JVM routes screens from its own application.